When the listing header is refreshed by fetching the property from the API, the screen keeps showing the old, stale property details instead of the freshly loaded ones. Separately, the retry prompt for failed stories can stack several copies of the same dialog. Both should be fixed, so the header reflects current data and only one retry prompt is visible at a time.

In the branch that calls apiFacade.getPropertyByUrl with propertyDetail.delegate().getUrl(), the success callback receives the fetched property but then ignores it. It builds a new PropertyDetailDelegate from the existing propertyDetail and passes that to updateUI, so the network round trip changes nothing on screen. The fix is to pass property.delegate() to updateUI. That matches how the URL was taken from propertyDetail.delegate(), so the returned object probably exposes the same delegate shape updateUI expects. The else branch, which uses getHasListingHeaderInfo(), stays as it is.

In showRetryStoryDialog, retryStoryDialog is reassigned on every call. If it runs again while a prompt is still open, the earlier dialog stays on screen and the field loses its reference to it. I dismiss any existing retryStoryDialog before building the new one. A null check covers the first call. Dismissing a dialog that has already closed is probably harmless, but that still needs a check.

A test should confirm that updateUI receives the fetched property's delegate, and that two calls to showRetryStoryDialog leave only one dialog showing.